Two tests in StartActivityTest each spell out the same steps: tap an app in the promo grid, confirm the dialog with Yes, let things settle, then check that a market details intent for that app's package was started. The only things that differ are the grid and the position. This copy-paste makes the tests harder to read and means any change to the confirm-and-open flow has to be edited in two places. The store-opening check should be written once and used by both tests, which should keep asserting exactly what they assert today.

Right now one test clicks position 1 in `grid`, and the other clicks position 2 in `shown` after a pause/resume. Each one does the same thing after the click. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks `BUTTON_POSITIVE`, calls `idle()`, reads `pkgName` from the `TextHolder` at that adapter position, and checks that the intent from `shadowOf(start).getNextStartedActivity()` carries the data `market://details?id=` plus that package. The two copies differ only in the grid and the index. That is why they should be pulled out, and not because anything is broken.

I'll add a public static helper in the test class that takes the `StartActivity`, the `ExpandableHeightGridView`, and the position, and runs those steps in that order. The order matters. The dialog has to be confirmed before `idle()`, and the started activity has to be read after it. `performItemClick(null, position, position)` keeps passing the position as the id as well, the same way both call sites do now. I'm making it static and public, and not a private instance method, so it sits next to the other static helpers like `opened` and `idle`, and other tests could probably reuse it. Whether anything else would use it still needs a look. I could have inlined a loop or used a parameterized test, but the two call sites are in the middle of different scenarios with different setup, so a small helper is the simplest fit.

Edge cases stay as they are. The helper reads the package from the grid it is given, so the second test still checks against `shown` and not some newer grid. The later `idleUntil` that waits for `bottom_gridview` to change still runs after the helper returns. No production code changes. The tests should pin down the same things as before: the Yes button leads to the store page for the tapped item, at positions 1 and 2.